The view lookups in the upload-vehicle-information fragment, and in other screens and bindings across the app, refer to view ids through R.ViewIds. They should use the standard R.id so these screens resolve their views the same way as the rest of the Android project.

In onCreateView, UploadVehicleInformationFragment inflates edit_profile_upload_car_make_model. It then finds rv_car_make_model, ly_car_model, et_car_make, et_car_model and ly_add_manually through R.ViewIds. Android's generated resource class exposes view ids under R.id. R.ViewIds is an unusual container and is unclear to me, so I want every lookup going through the standard one. The same references appear throughout the project: in generated-style binding classes such as EditProfileUploadCarMakeModelBinding and EditProfileAddCarMakeModelBinding, in adapters, in dialogs and in Kotlin fragments. The add-car binding also imports R.ViewIds directly, and that import has to go.

The fix is purely mechanical. I am renaming only the container, and each id keeps its name, so behaviour should stay the same as long as the layouts declare these ids. I am not adding an alias or a wrapper, because that would keep the odd indirection alive. I still need to search the whole codebase for any remaining ViewIds references. A test should inflate this layout and check that all five views are non-null.